Three problems in book comments. Reopening a book I already liked silently unlikes it: the like box comes up checked and a moment later the count drops. The replies screen for a comment shows only its first page, with no way to reach later replies. When a reply's author has no avatar, the row can show a different person's picture left over from a reused row. Likes should persist across visits, all replies should be reachable by scrolling, and a missing avatar should show the placeholder, not someone else's face.

The unlike comes from the checkbox listener that CommentUtils attaches to btnLike. Its onCheckedChanged ignores isChecked and always calls updateLike(!bookModel.isLiked(), ...). When the book's info arrives and the model's liked state is shown on the box (through setLikeComment, by the comment's account), that programmatic check fires the listener too. The listener then sends the opposite of the model's state, which is an unlike. I will send a request only when isChecked differs from bookModel.isLiked(). A check that merely mirrors the model sends nothing, and a real tap still flips the state. I could instead detach the listener around every programmatic setChecked. That spreads the fix over each call site, though, while the guard covers all of them at once. One thing still needs a look: whether the model's liked flag is updated once the like succeeds. If it is not, a second tap would compare against stale state.

The replies screen, CommentFacebookActivityChild, already keeps page and isContinue fields and a getAllComments(bookId, commentId, page) call, but it never asks for a later page. I will add an EndlessRecyclerViewScrollListener on its layout manager. It bumps page and fetches again while isContinue holds, which is probably cleared when a short page comes back. Appending exposes a second bug. Both adapters' addListItems use notifyItemRangeChanged for positions past the old end. That reports changes, not insertions, so the RecyclerView is never told that rows were added. CommentAdapterSimple should use notifyItemRangeInserted. In CommentAdapterSectionAsFacebook the start is also wrong: listItems.size() counts only headers, while the adapter's positions include the replies as well. That start should be getItemCount() before the add, and the inserted count should be the difference afterwards.

The stray avatar is a recycling problem. When getCustomerAvatar() is empty, no Glide load starts, and img1 keeps whatever the holder showed before. In the else branch I will clear Glide on that view, so that a late earlier request cannot land, and then set the placeholder. That is icon_no_image in CommentAdapterSimple and for the headers in the sectioned adapter, and no_media_small for its reply rows, matching the placeholders their loads already use.

While in these files I am also widening the parsers' catch from JSONException to Exception. They cut the body from the first "{" to the last "}" before unescaping. With no braces at all, indexOf returns -1 and substring throws an index exception, which a JSONException catch lets through. The comments beside each cut will say so.

For tests, the like case should run getBookModelInfo on a book and tap to like it, waiting for the count to rise by one. It should then build a fresh CommentUtils with a new unchecked box on the same book, wait for that box to become checked, and wait about a second and a half more to confirm the count does not fall and the box stays checked. For paging, I will seed a parent with 25 replies and expect 20 rows. Scrolling to the last one should bring the count to 25, and the appended rows should bind their message text.

For the avatar, I will seed a reply by a customer who has an avatar, then log in as a customer without one. Once the first row shows a bitmap, I will post a reply and check that the row at position 0 was created from icon_no_image. That assumes the new reply lands first, which is probably how the replies screen orders them; it is worth confirming.